Version checks in the storage helper compare the SDK level against bare numbers like 17 and 19. It is hard to tell which Android release each branch targets. The checks should read as named platform versions, with behaviour left unchanged.

In the storage helper, one branch tests Build.VERSION.SDK_INT >= 17 before it splits the external storage path to work out a raw user id. Another calls DeviceUtils.isApiAtLeast(19) before its sdcard readability logic. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. The same cleanup is going on in DeviceUtils, where literals become Build.VERSION_CODES names. It makes sense to follow that so the codebase uses one style.

I only swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the bounds and operators stay exactly as they are. I am not adding new helpers such as an isJellyBeanMr1OrLater wrapper, because that would widen a change meant only for readability. A test should confirm that both branches still take the same path on devices just below and at each threshold.